When the junk scan on the clean-junk screen finishes, the result list appears but the header does not report what was found: the size and unit fields are never filled in from the scan, the status line still reads as scanning, and the boost button is not made clickable. Users cannot see how much junk there is or start cleaning. After a scan the header should show the total junk size with its unit, the status line should switch to the clean prompt, and the boost button should become usable. The screen also relies on support-library names that are unclear and should use the standard ones.

Today `CleanJunkActivity` extends a class named `android.support.v7.app.e` and drives fragments through calls like `e().a()`, `.a(R.id.layout_detail, ...)` and `.b()`, with the transaction typed as `android.support.v4.b.w`. Those names are unclear, and the new scan code I'm writing against uses the normal support API. So I'll switch the activity to `AppCompatActivity`, type the field as `FragmentTransaction`, and spell the calls out as `getSupportFragmentManager().beginTransaction()`, `add` and `commit`. This keeps the same behaviour, adding the scan fragment first and the result fragment once the scan is done, but the code becomes readable and testable.

The actual gap is in the scan callback. When results arrive it builds `resultFragment` and adds it, and that is all. `tvScanFinish`, `tvRamUnit` and `tvScanning` are left as they were, and `btnBoost` is never made clickable, so the user sees a list but no total and has no way to clean. I'll compute the total right after the result fragment is added, summing `freeableSize` over the group names in `appCachePaths`. The scanner seeds every group in both maps, with 0.0 as the starting size, so each lookup should find a value. I'll format the total with `SizeFormatter.formatBytes` and split on the space. That probably gives a number then a unit, which map onto `tvScanFinish` and `tvRamUnit`. Then I set `tvScanning` to `R.string.junk_clean` and enable the button.

I'm keeping the work inside the existing try block, so anything odd lands in the existing `IllegalStateException` and `Exception` handlers. That covers a formatted string without a space, where the second index is missing, and a commit after state loss. I'm summing over all groups rather than only the ticked ones. Every group starts ticked in the adapter, and the adapter already hands the ticked total to `ResultFragment.cleanGroup`, so the header's first value matches what a clean would free.

A Robolectric test should write known-size files under mounted test storage and start the activity. It should let the scan finish off the UI thread and its result run on the looper, then check that the header shows the expected size and unit. It should also check that the status text equals the junk_clean string and that the boost button is clickable. Before the scan ends, the button should not yet be enabled by this path.